The parameter names of Photometry.irradiance, scale and scaleRatio, do not say what the arguments mean, so callers cannot easily tell what to pass. The parameters should carry names that describe their roles, with no change to the values the method computes.

Today irradiance takes scale and scaleRatio. It multiplies scaleRatio by a fixed constant to get a distance. It compares scale against apparentScale(5) to pick one of two inverse formulas for a magnitude, either -7.5 times log10(scale / LUMINOSITY_CONSTANT) or -5.0 times log10(scale / 100000.0). It then combines the magnitude with the squared distance. "Ratio" hints at a unitless quantity, which the second argument does not appear to be, and "scale" is vague. I am renaming them to radius and flux. This is a rename only: the formulas, the constants, the apparentScale(5) threshold and the parameter order stay exactly as they are. The same clean-up is going on in other classes, such as phase becoming period in PackingGenerator.

Java passes arguments by position, so no caller has to change. Any comments or docs elsewhere that use the old names still need a look. A test should pin irradiance outputs for inputs on both sides of apparentScale(5), so the rename is shown to leave the behaviour unchanged.